The button row under the progress display gets its content from a class named `ZoneContent` in the `panels` package. That class has nothing to do with panels or zones. The content lambda should come from a player-area class whose name says what it is, so the code reads clearly and belongs together.

In `ProgressWidgets`, after `renderAnimatedProgress` runs, the code calls `ButtonLayout.show` with `ScreenKeys.key` and a remembered composable. That composable is built from `ZoneContent(value, 6, resolvedViewModel)` under key -371471428. The class name and its package, `panels`, are misleading. This is a compose content lambda for the player screen, and it probably lives in the wrong place. I want to switch the import to `app.player.ComposeLambda` and construct that class at the same spot. The constructor arguments, the remember key, and the rest of the `show` call stay exactly as they are, so nothing changes at runtime.

Other files change too. The class has to exist in `app.player` with the same three-argument constructor and behaviour. Any other users of `ZoneContent` still need a look. A test should confirm that the buttons still render with the same value and view model, and that the remember key is unchanged, so recomposition still reuses the stored lambda.